The widget code looks up theme resources and the notes table through helpers whose names mislead. The "color" helper also supplies background drawables and an icon image, and the "table" helper returns a table name. The widget update, the widget configure screen and the widget test should all use accurate, consistent names for these lookups, so the code reads correctly and is less likely to be misused. Widget behaviour and appearance must not change.

In updateWidget, CryptoKey.getTable("simple_notes") yields the string handed to NoteListAdapter as the table to search by note id. It is a name, not a table object. CryptoUtil.getColorRes(index, theme) is called with indexes 32 and 33 for setBackgroundResource, with 16 through getColor for the text of name, body and title, and with 17 for setImageViewResource on the icon. So it is really a general themed-resource lookup keyed by index, and the word "Color" is wrong for half its uses. The configure activity shows the same mismatch: it also feeds getColorRes into getDrawable for the list divider. Its getThemeRes returns the style passed to setTheme, and its isNotesInGroup is checked against the current notes view.

I could split the lookup into separate color and drawable helpers. But it is one index-driven table, and splitting it would duplicate the mapping and force every caller to choose the right variant. A straight rename to names that describe what comes back keeps the behaviour identical and the edit mechanical. Every index and theme argument stays exactly as it is.

The definitions in CryptoKey and CryptoUtil have to be renamed along with every caller. That covers this provider, NotesAppWidgetConfigure (including the table check before setup and the group-view checks in setUpViews and onBackPressed) and NotesAppWidgetTest. I still need to search the project for any other callers of the old names. The existing test already checks that the title's text color equals the color resolved for index 16 under the current theme. Once it uses the new name, it should pin that the rename changes nothing the user sees.